Tapping a server entry in the list, or its wake-on-LAN icon, can crash the app. It happens when the tap lands while the list is changing, for example right after an item is removed or the list is refreshed. The tapped row no longer has a valid position, but the code still uses that position to look up the entry. Such taps should simply be ignored instead of crashing, for both saved logins and auto-scanned servers.

In ServerListAdapter's view holders, three click handlers resolve the tapped entry by calling getAdapterPosition() twice and indexing mLoginList or mAutoScanList with getAdapterPosition() - getItemOffset(getAdapterPosition()). These are the item click for saved logins, the wake-on-LAN icon click, and the item click for auto-scan results. During a pending layout, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The subtraction then yields a bogus index, getItemOffset is fed -1, and the list lookup probably throws IndexOutOfBoundsException. Calling the method twice also opens a small window for the two calls to disagree.

I'll read the position once into a local, skip the action when it equals NO_POSITION, and use the local for both the offset and the index. For the item clicks I'm folding that check into the existing mOnItemClickListener null check. The wake-on-LAN handler has no guard at all, so it gets a plain one. I'm not switching to getLayoutPosition() or binding the item into the holder at bind time, because the adapter position is the one that matches the current data, and keeping the existing lookup keeps the change minimal. Other uses of getAdapterPosition in the file probably deserve the same look. A test should simulate a click on a holder whose position is NO_POSITION and assert no exception is thrown and no listener or wake call fires. It should also check that a normal click still delivers the correct entry after the header offset.